The settings dialog tests cover the Drum Machine, Controllers & Pedals and Mixer FX pages, but nothing checks the File Manager page's sub-pages. A user who opens Setlist mode, turns on Hide numbers, goes back, opens Played Songs and picks a display style expects each choice to be saved and Back to return to the File Manager page. Without a test, a regression in that navigation or in saving those settings could go unnoticed. Add coverage for that flow, and mention the page in the test class description.

SettingsDialogsTest already follows a pattern: open(page) returns an AudioController on a given settings page, settle() runs the pending work, click(label, false) presses a node by its text, and texts() collects the visible strings. The class comment lists the pages it covers: page 8, page 6 and page 7. The File Manager page is page 1. Its Setlist mode and Played Songs entries are probably shown only when fileManagerSettingsAdvanced is true, so the test sets that value and settles before clicking either one.

The hard part is the Hide numbers switch. The row's title, its hint and its switch seem to be separate semantics nodes, so clicking the title text may not toggle anything. I take the full node list from LibraryMoveTest.screen() and find the node whose text reads "[Hide numbers]". I then invoke the OnClick action of the node two positions after it, which should be the switch. This relies on the title, hint, switch order, and a comment in the test should say so. After that I check settings.isHideNumbers().

For Played Songs, the current style appears to be shown as "Strike ▼". The test opens that dropdown, picks "Dark", and asserts that playedSongsDisplayMode equals PlayedSongsDisplayMode.DARK. A final Back should show "Setlist mode" again, which proves we are back on the File Manager page and not on a blank page or the settings root. The doc comment also gets the new page added to its list. No production code changes.